The meal plan screen's HTTP response handler still calls a date helper, command-type constants, logging and toast methods under names the rest of the project no longer uses. Sibling handlers for the meal-plan fragment, avatar upload, Q&A and after-meal screens are being moved to the current names at the same time. This handler is left behind, so it no longer lines up with them.

The handler should again:
- set the next sync date from the server time
- fill the meal plan labels from the meal plan info response
- save family members
- show the same failure toasts as before

Without this, the meal plan screen cannot load its data.

Today `MealPlanHttpHandler` inspects `activity.command` and branches on `command.retryCount` compared with `CommandType` constants. It is unclear why the field is called `retryCount` when it acts as a request kind, but the sibling handlers now branch on the same field, so I keep it. The handler then checks `maxRetries` for 1 or -2 to decide success. On a `ServiceTimeEntity` result it computes `Common.lastSyncDate` through `DateUtil.formatTomorrow`. On the meal-plan-dates branch it casts the result to `TiKongInfo`, clears `mealLabels`, and logs via `LogUtil.log` when `getSolarDate()` has more than 17 entries. On the family branch it saves the person list or toasts "请求失败" through `ToastUtils.show` and `ToastUtils.showText`.

The cause is naming drift. The fragment handler now imports `AgeUtil` instead of `DateUtil` and uses `AgeUtil.isSameDayAsLast`, and the companion handlers branch on `CommandType.TIKONG_LIST`, `SERVICE_TIME`, `UPLOAD_USER_HEAD` and similar. They also call `ToastUtils.showToast`. This file still uses the old identifiers, so it falls out of step with them.

The fix is a rename, not a rewrite. I switch the import and call to `AgeUtil.formatTomorrow` and match the `TiKongInfo` branch on `CommandType.TIKONG_LIST`, the same constant the fragment handler uses for that payload. I match the family branch on `USER_FAMILY_LIST` and move the size log to `LogUtil.debug`. For the toasts I keep the existing split between the two styles. The calls that pass an explicit `Context` and `CharSequence` become `showSafeShortToast`, and the plain `showText` becomes `showToast`. I keep the casts and the message text unchanged. I could collapse everything onto one toast method, but that would change behaviour beyond a rename, so I don't.

Edge cases stay where they are. The `try`/`catch` around the date formatting, the null checks before the casts, and the early `return` after the failure toast are all untouched. I still need to confirm that `AgeUtil.formatTomorrow` accepts the same input as `getNow()` returns, and that no other caller in the project still expects the old constants.

A test should feed a service-time result and check that `Common.lastSyncDate` is set. It should feed a `TiKongInfo` result with `TIKONG_LIST` and check that labels are rebuilt. It should feed a family result and check that members are saved. Finally, a failure status should show the "请求失败" toast and return early.